Several places in the live-check screen decide what to do based on whether the device is on Wi-Fi, but they compare the network type against a bare number 1. A reader cannot tell that this means Wi-Fi without looking elsewhere, and the comments only repeat "network type 1". The checks should say plainly that they are Wi-Fi checks, so the mobile-data prompt and the download-thread handling are easy to follow and maintain. Behaviour on Wi-Fi and on mobile data must stay exactly as it is now.

Right now the activity calls SystemUtil.getNetworkType(mContext) in three places and compares the result to 1. Two of them gate downloading: when the type is not 1 and the stored "is_allow_use_mobile_network" preference is false, mUserWifiFl is shown and mGoOnPlay waits for the user to continue. The third decides, when isFirstThreadStateStop is set, whether to call mDownloadService.stopWorkThread(). The intent is clearly "on Wi-Fi or not", but the literal hides that.

I'll compare against ConnectivityManager.TYPE_WIFI and import ConnectivityManager. Its value is 1, so every condition keeps the same truth value and nothing changes at runtime. This only reads correctly if getNetworkType really returns the platform connectivity type rather than some private numbering that happens to use 1 for Wi-Fi; I still need to open SystemUtil and confirm that, since otherwise the constant would be misleading. I could add an isWifi helper or a constant in SystemUtil instead, but I want to keep this to this one screen, and the platform constant is the clearest name for the value. TYPE_WIFI is deprecated on newer API levels, which is acceptable for a pure readability step; moving to network capabilities would be a separate change inside getNetworkType. The nearby comments still speak of "network type 1" and could be reworded to say Wi-Fi.

Because the value is identical, a test should just pin the existing behaviour: on Wi-Fi no prompt appears and the work thread is left running; on mobile data without the stored permission the prompt appears; with the permission, playback proceeds; and stopWorkThread runs only when not on Wi-Fi.